When the GPS service reports that the receiver's RTX subscription expires, the app ignores it. The user never hears that corrections are about to stop. The app should react to this report the way it reacts to lost Bluetooth or low battery. In the background that means a notification with the "RTX subscription expired" text that opens the launcher.

In SpaceApplication, gpsServiceBroadCastFilter registers the GpsService actions the application listens for. These include LOST_BLUETOOTH_CONNECTION, RESTORE_BLUETOOTH_CONNECTION, LOW_BATTERY, LOST_RTK_STATUS and LOST_POSITION, all under the com.renveren.mobilemapper300 prefix. The service can broadcast RTX_SUBSCRIPTION_EXPIRES, but the filter has no entry for it. The receiver never gets that broadcast, so no warning reaches the user. The smallest fix is one more addAction with the exact action string, placed next to LOW_BATTERY because it belongs to the same group of receiver warnings. I would not build a separate receiver, because the existing filter already sends the service reports it registers to one handler. The action string has to match what GpsService sends character for character.

The handler's branch for this action still needs a look. It has to pick the rtx_subscription_expired string and the shared receiver notification id, which the test treats as 301. A Robolectric test should send the broadcast from the service while the app is in the background. It should then check that notification 301 carries the app name as its title, the RTX expired text, and a content intent for LauncherActivity.